The fill-up status binding ignores generic variable assignment. When the layout sets the screen's RefuelPresenter through the standard data-binding variable path, nothing is stored and the button, side containers and titles never bind. The RefuelPresenter should be accepted that way, using the shared presenter type.

FillUpStatusBinding takes its RefuelPresenter through setViewModel, but it has no setVariable override. Any generic assignment through the data-binding API, such as an include, a parent binding, or code that sets the variable by id, therefore never reaches the view model. The file also imports RefuelPresenter from a ui.fuel.refuel package. The sibling bindings (FillUpStatusBinding2, RefuelBinding3, RefuelBinding4) each import it from a different package, so they do not agree on one type. I am switching them all to com.zalvabex.truck.viewmodel.refuel.fillup.RefuelPresenter so that one presenter instance can go to any of them.

The override follows the usual generated pattern. For id 33, which matches the id this class already notifies with notifyPropertyChanged, it casts and calls setViewModel and returns true. Any other id returns false so that callers can tell an unknown id was not handled. Passing the wrong type for id 33 throws a ClassCastException, and that is acceptable. A test should check that setVariable(33, presenter) returns true and stores the presenter, and that any other id returns false.